On the edit-profile screen, the first cell of the avatar grid is the "add picture" slot, and it should show the app's add-image icon. As far as I can tell it can end up showing the generic fallback picture instead, and no test catches that. Users then see a broken-looking placeholder where they expect the button for adding a photo. The slot should reliably show the add icon, and a test should guard this.

Today, EditUsersInfoActivityTest's permissionDialogIsCancelledOrOpensTheSettings opens EditUsersInfoActivity and goes straight to exercising the storage-permission dialog buttons. Nothing looks at what the avatarRecyclerView draws. The add slot at adapter position 0 names its picture by a fixed resource number. My guess is that the image-loading path does not resolve that number the way it resolves a real photo, so it shows the fallback. The exact cause in the adapter or loader still needs a look, and if a production fix is needed it lives there, not in this test.

I want a check on the rendered result rather than on which resource id got passed in. Once the picture is loaded, the ImageView with id image (from com.belvinex.im.R) holds a RoundedDrawable wrapping a bitmap, and it does not keep the resource id. So I decode R.mipmap.add_image_icon with BitmapFactory and compare one pixel of it, at (24, 24), with the centre pixel of the RoundedDrawable's source bitmap. This assumes the icon's colour at that spot matches its centre even after scaling. That is probably true for a simple icon, but I should confirm it against the asset.

Loading is asynchronous, so I use StartSmsLoginTest.await twice. First I wait for the view holder at position 0 to exist. Then I poll until the drawable is a RoundedDrawable and the pixels match. Until then the check returns null, so it keeps retrying instead of failing on a drawable that is missing or not yet loaded. I add this to the existing permission test so it reuses the activity that test already opens.